Listener registration across the quotation screens uses bare integers like 7974913 and 7974916 to pick which listener type a view gets. Nobody can tell what these numbers mean. They are easy to mistype and can drift from the values the controllers switch on. The registrations should use the framework's named listener identifiers instead.

In EarlyManagerActivity.setListeners, mBack, mCheckAll and mDelAll are registered with 7974913 and mListView with 7974916, all against the same controller. The controllers interpret these codes with matching literals. For example, InfoListMoreController attaches a click listener for 7974913 and an item-click listener for 7974916. The two sides only agree because someone copied the same numbers into both. I will swap the literals for ListenerController.LISTENER_ID_1 and LISTENER_ID_4 and import that class. Registration and dispatch then refer to one definition rather than duplicated magic numbers.

This only works if the constants hold exactly the old values. Controllers still needing a look may compare against raw ints, so I should confirm LISTENER_ID_1 and LISTENER_ID_4 equal 7974913 and 7974916. I will apply the same substitution to the other search activities, the chart fragment and the controller switch statements. Values without a matching constant, such as 999, stay as they are. A test should check that the back, check-all and delete-all views still receive click listeners and the list still receives item clicks.